Dialogs across the app are still built with an unclear, app-local AlertDialogBuilder helper, so they don't share the Material Components dialog behaviour and styling. The "DARK" or light theme dialog in ButtonClickDispatcher should be built the standard Material way, like the other dialogs being moved over.

Right now ButtonClickDispatcher picks between two style resources, 2132083085 for the exact string "DARK" and 2132083086 for anything else, and passes the chosen one to AlertDialogBuilder from the dialogs package. After that it sets message 2132017998 and makes the dialog cancelable. That helper's name is unclear. Other files use similar helpers too: a dialog.AlertDialogBuilder in the photo adapter and a b_2 class with one-letter methods in ActionLambda. The cleanest path is to use MaterialAlertDialogBuilder directly. It takes the same (context, themeResId) constructor and standard setters, so only the import and the two constructor calls change. The style ids and the case-sensitive "DARK" check stay as they are.

I still need to confirm the builder's later calls resolve to MaterialAlertDialogBuilder's setMessage, setCancelable and friends. I also need to confirm the two style resources are valid Material dialog overlays, since a non-Material theme can crash or render wrongly. A test should check that "DARK" gives the first style and any other value, "dark" included, gives the second.